The method on MainConfig that gives the pro end time is named as if it returned the time left on the subscription. Every caller uses it as an absolute end timestamp. Please rename it so its name matches what it returns. Behaviour should stay the same.

In UserStatusAction, when both the config and the activity say pro, I read main.getRemainingProMillis(). If it is at or above activity.lifeTimeThreshold, I show the life_time string. Below that, I wrap it in Date(...) and format it as yyyy-MM-dd with Locale.ENGLISH. A Date built from this value is an instant, not a duration. So the value is really an end time, and the "remaining" name misleads anyone reading the threshold comparison. AccountInfoActivity already stores it in a variable called endMills, which shows the mismatch. I could instead make the method return a real remaining duration. That would break the date formatting and the threshold check in every caller. A rename changes no behaviour, so it is the cheaper fix.

The rename to getProEndMillis has to reach every call site. The other Kotlin callers use property syntax: AccountStatusHelper's expireFormat call and AccountInfoActivity both read remainingProMillis, and these become proEndMillis. The comment above the threshold check in this file should refer to the new name too. A quick test should pin down that the output is unchanged. A value equal to lifeTimeThreshold still shows the lifetime label, and a smaller value still shows its formatted end date.